The generated adapter classes declare the shared string adapter under several unrelated concrete types and names, such as BuiltInAdapter, TextAdapter, JsonAdapters.STRING_ADAPTER and BaseAdapters.stringAdapter. The code is hard to read, and it breaks whenever the concrete type behind the shared instance differs from the declared one. Every adapter should take its string adapter from one place and hold it by the general Adapter interface.

In LoyaltyAccountAdapter, both the read loop and the write path store Adapters.StringAdapter in a local typed as BuiltInAdapter. Neither path uses that local; the work goes through ObjectAdapter wrapping LoyaltyAccountFieldsAdapter.INSTANCE. The declared type is therefore the only part that matters, and it is the problem: the same field is declared as TextAdapter or StringAdapter in other adapters, so those declarations cannot all match the field's actual type. Declaring the local as Adapter holds no matter which concrete class backs the field.

I could delete the unused local outright. I am keeping it and only widening its type, because that is the smallest edit and it matches the sweep across the sibling adapters. Those siblings also move from JsonAdapters or BaseAdapters to Adapters.StringAdapter, and they widen locals such as NullableAdapter in the same way. ActiveBreakdownAdapter and ContactItemAdapter stop implementing Adapter, which probably needs a look at their callers. The read and write behaviour here, including null handling, stays the same. A test should round-trip a loyalty account through fromJson and toJson and confirm that the project compiles.